When the device comes back online on Wi‑Fi, the full sync does not reliably start, and pending uploads are not guaranteed to go out first. Coming online should send waiting uploads and then run the full sync, and the test harness must exercise the same upload-queue behaviour production uses.

The test base class resets the sync class's static `TaskQueue` through `Unsafe` before each test. It builds the queue with two inline lambdas: one calls `SyncHelpers.notifyListenersReady()` and the other calls `notifyListenersError(e)`, each returning `Unit.INSTANCE`. The production queue is being switched to shared callback objects, `SyncStartTask.INSTANCE` and `UploadErrorHandler.INSTANCE`. Those probably carry the new "queue drained, now continue" behaviour. If the test keeps its own lambdas, its queue silently diverges from production, and a connectivity test would pass or fail for the wrong reasons.

So I construct the reset queue with the same two instances, with capacity 2 as before. This also drops the `kotlin.Unit` import. I reuse the production objects rather than copying their logic into new lambdas, so the two cannot drift apart again. A separate test change sets an active Wi‑Fi network and sends `CONNECTIVITY_ACTION`. That test should pin down that a full sync actually completes, with `getLastSyncTime()` non-null and the facility row present.